The account jobs tests never check what happens when someone logs into an account on a device that already holds its own smoking records. Logging in replaces the device's measurement identity and its local records with the account's. So the app is supposed to ask for confirmation first. Declining should leave everything untouched and let the user try again. Accepting should switch to the account and clear the local records. Nothing guards this today, so a regression could silently wipe a user's history. We need a test that pins down both answers to the confirmation.

The AccountJobsTest suite already drives login through the Mine tab. It uses helpers such as startApp, accountOnServer, openLoginFromMineTab, type, click, waitFor and answer. It checks the measurement sequence held by app().getMeasurement(). No test covers a device that has recorded cigarettes before logging in. That case is probably where login has to confirm before overwriting the local data with the server account. I want a test that exercises it through the real UI, not by calling login internals.

To seed local records, I write entries straight into the timeline store, which seems the simplest route. I build a few TextStyle objects and insert them with TimelineDao.insertTimeline. Each gets a start time some hours in the past, a label, and a width. The width is probably the smoking amount, but I use it only as seed data. Five records is enough to tell apart "kept" and "cleared". RecordHelper.countRecords(app()) gives me the count without going through the DAO again. Before any of that, I capture the device's sequence so I can later assert that declining keeps it.

The flow goes like this. I create a server account for phone 13800000007 with password pw7. Then I open the login page, tick the agree checkbox, type the credentials and submit. I wait until the latest dialog is a showing AlertDialog, and assert its message equals the string R.string.login_confirm. Pressing the negative button must leave the submit button enabled so the user can retry. It must also keep the device sequence unchanged and leave all five records in place. Then I submit again, wait for the dialog, and press positive. Now I wait until the page is finishing. I assert that the measurement sequence equals the server account id and that the record count drops to zero.

Edge cases worth keeping: the second submit has to actually re-raise the dialog. That is why the second wait checks isShowing on the latest dialog rather than assuming the first one is reused. The negative path also checks that the submit button is enabled, because the app may disable it during the request. I only need new imports for TextStyle, TimelineDao and RecordHelper. No production code changes, assuming the confirmation already exists; if it doesn't, this test will expose that.